The list screens misbehave around pull-to-refresh and the back key. When a refresh brings the same first item, the page list is still swapped for the unsorted feed, so paging past it can show duplicate or missing rows. After the last page hides the "load more" footer, a refresh that restarts paging leaves the footer hidden. A refresh after a failed first load does not build the list. Back is meant to ask for confirmation, but the key still reaches the default handling. Each of these should be covered by tests, so users get a correct, complete list.

The list-screen tests build the fake site from one fixed data set, open each screen, and check rows, clicks and the load-error view. Every article shares the same channel and category, so none of the tests can make the feed order or the item count differ between the first load and a refresh. The back-key test calls `onKeyDown` directly and then checks the dialog title and that the activity is not finishing. That test cannot catch the bug where back falls through to super, because the finishing step runs later in the key-up handling and nothing sends a key-up.

The screen fixes go into the activities. In ActivityNews6 and ActivityNews7 the refresh keeps its result in a local list and passes it with message 3 only when the first id is new, so the same id leaves `list` untouched. Both `addList2` methods call `addList` when `list2` is null, and they make the footer visible again when `footerState` is 50. Back returns true after `dialog()`. My part is tests that fail without these fixes, for those two screens and for ActivityNews4, ActivityNews5 and ActivityNews42, whose own changes still need a look.

I first need a way to shape the feed. I'll add a small helper that stops the current site and starts a new one whose articles sit in channel 41/2, category c and topic 9, with matching topics, all taking ids in the order given. That one helper serves the channel, column and topic screens. For ordering I feed id 30 first and then 1 to 29, so the list is only in order after sorting. A refresh that gets the same first id then reports "目前是最新数据". Clicking the footer after it should still give 30 distinct rows. I count a `HashSet` of the rows rather than the list, because what breaks here is duplicates from the wrong list.

For the footer I use 11 items, so the second page is the last one. I grab the footer view, click it, and expect GONE. Then I rebuild the site with 12 items so the first id changes, refresh with "已刷新", and expect the same footer view to be VISIBLE. I re-create the site on each pass over ActivityNews6 and ActivityNews7, since the second `items` call changes it. For a failed first load I stop the site and open each screen. ActivityNews4 gets only an id of "1", and the others get the issue extras. I wait until `loaderror` shows, start the proxy site with the default data, refresh, and expect some rows. I also extend the ActivityNews5 paging test: with 20 items the first load shows 10, and the footer click brings the list to 20.

For back I send a real key-down and then a key-up through `dispatchKeyEvent`. The default handling then finishes the activity unless `onKeyDown` consumes the key, so `assertFalse(news.isFinishing())` finally means something.

The edge cases are the refresh path on a screen whose `list2` was never built, footer state that persists across a refresh, and a feed order that only sorting fixes. These tests depend on the existing `Screens` helpers (`loadedRows`, `list`, `rows`, `waitUntil`) and on a `refresh` helper that waits for a given message. I need to check that `refresh` exists in that form. The new imports are `HashSet` and `IntStream`.